Across the activity tests, every click is written out by hand as performClick followed by Host.settle, and every RecyclerView is measured and laid out with a hard-coded 1080×1920 box. The repetition is noisy and easy to get wrong, since a forgotten settle leaves the test asserting on stale state. Tests should tap and lay out views through one shared helper.

In this test, list() measures the agent_list RecyclerView with zero specs and lays it out at 0, 0, 1080, 1920 so that view holders exist. The click test calls performClick on the first item and then Host.settle before checking the Backend request. The same pairs appear in the other activity tests. Some, such as NewBusinessShowActivityTest, settle only after a later assertion, and AdvanceDetailActivityTest keeps its own recursive TextView search just to press "确定" in a dialog. I want a small Touch helper in com.cs.ldms with layout(view), tap(view) and tapText(root, text). tap settles after the click every time, so no caller can forget. Keeping it beside Host is simpler than adding more to Host itself.

The layout size and the settle behaviour should stay as they are, so the existing assertions need no changes. The agentNum "A0102" request check here should still pass. It is also a good test that tap settles: it must reach the backend before the request is read. The remaining tests need the same conversion.